The chat fragment's event listener no longer matches the chat event listener interface. That interface now declares a different set of callbacks, covering things like requests to open or close the chat, open the helpdesk, feedback, media, channels or a game, ask for notification permission, or scroll to the bottom. The listener still declares the old ones (chat opened or closed, reconnecting, session and history loaded or cleared, typing started or stopped), so its overrides fail to compile. The fragment listener should line up with the current interface and keep doing nothing for these events.

ChatFragmentEventListener implements ChatEventListener. Several of its overrides are empty bodies: onChatOpened, onChatClosed, onReconnecting, onSessionLoaded, onSessionCleared, onHistoryLoaded, onHistoryCleared, onTypingStarted and onTypingStopped. Each one carries @Override against CrispClient.ChatEventListener. The interface has been reworked, so these signatures no longer exist there, and the annotations turn that mismatch into compile errors. The sibling listeners, ChatWebViewEventListener, HeaderEventListener and ChatEventHandler, are being brought into line in the same way.

Every affected method here is an empty stub, so I only need to rename them to what the interface now declares. These are onChatRequested, onCloseRequested, onHelpdeskRequested, onFeedbackRequested, onMediaRequested, onChannelsRequested, onGameRequested, onNotificationPermissionRequested and onBottomRequested. Because the bodies are empty, it does not matter which old name takes which new slot. The pairing is also not the same in every implementer; the header listener, for example, fills onHelpdeskRequested from a different old method. So I am not claiming any of these names mean the same thing as the old ones. I could drop the stubs or move to a default-method adapter instead, but the interface's defaults still need a look. Keeping explicit no-op overrides matches how the sibling classes handle it. I keep the @Override annotations so any later drift fails at build time. The methods between these hunks stay as they are.

Anything that calls the old names directly on this class would break. That probably never happens, since dispatch goes through the interface, but it is worth a search. The check I care about is that the module compiles with every interface method implemented. A test should confirm that firing each of these events at the fragment listener leaves the fragment unchanged.